The response adapters in this module have meaningless numbered names, such as ItemAdapter2 for the monthly fee on followed-home details and LabelAdapter2 for a valuation's price change. These names don't say which model type each adapter handles, so the code is hard to navigate and easy to misuse. Rename these adapters after the types they serialize, and keep their behaviour unchanged.

In PropertyInfoAdapter, the monthlyFee field is read and written through ItemAdapter2.obj(true).nullable(). That object is actually the adapter for FollowedHomeDetails.MonthlyFee. It reads __typename, rewinds, and then lets GraphMoneyAdapter parse the whole object. Nothing about the name "ItemAdapter2" points to that. Meanwhile LabelAdapter2 handles HomeValuationAvailable.PriceChange. I'm renaming them to FollowedHomeDetailsMonthlyFeeAdapter and HomeValuationAvailablePriceChangeAdapter, naming each after its parent type and field. I'm doing the same for the other opaque ones like MyHomeResultAdapter3 and MyHomeResultAdapter4. Adding comments next to the call sites would help less, because the bad name would still show up at every reference.

This is a rename only. The wrapping with obj(true).nullable() stays as it is, and so do the serialized field name "monthlyFee" and the field order in fromJson and toJson. Every call site has to move to the new names, including HomeValuationAdapter, GetFollowedHomeValuationMeAdapter and MyHomeFeedbackAdapter. There are probably other references elsewhere, so the compiler should catch any I miss. For tests, a round-trip of a FollowedHomeDetails that has a non-null monthlyFee and one that has a null monthlyFee should give byte-identical JSON and equal objects, compared with the results before the rename.